When an approved POS card transaction is recorded, its wallet leg is posted straight away from a set of positional arguments. The wallet post therefore does not come from the stored card transaction. The other agent services that settle or reverse wallet legs still each do it their own way. Card posts should be settled from the logged card record itself, the same way other unsettled agent wallet legs are. The log row's owner should also be stored in the column the rest of the settlement queries read, so one path serves them all.

Today the card service inserts a row into TBL_TRANLOG_ALL with the owner in AGENT_ID. It returns "02" when bankrespcode isn't "00". Otherwise it calls AgentCashDepostService.walletTransaction with a long list of values. These include the agent account from AgentDao.getagentaccount and a hand-built "CRD:" narration of servicecode, terminal number and PAN. The wallet post is built from request fields and never reads back the row just logged. Reversals in the fund-transfer and bill-pay services likewise go through AgentCashDepostService.walletReversal.

I'm moving these wallet legs into one settlement class with doAgentRefund, doReversal and doCardPost. Each of them loads what it needs and sends a TRANSAC to the wallet core. For cards I'll pass only txnrefno and servicecode. doCardPost then reads the approved card row through its query on INTERNALID, filtered to BANKRESPONSECODE in '00','91','09'. That query selects USER_ID, so the insert must write USER_ID instead of AGENT_ID. Otherwise the lookup presumably finds no owner. The AgentDao import drops out, and the old walletTransaction helper no longer needs this caller; its other users still need a look. Reversal references become "R"+txnrefno, so the REV_FTID columns in the other services change to match.

One edge case is the "03" reply when the row isn't found. The mapping here turns any non-"00" reply into "01" and passes respdesc through. A test should check that an approved card logs the USER_ID and posts once under internalid. It should also check that a declined card never posts, and that a missing row yields respcode "01".